The IO dispatcher factory in the DI module provides a project-specific `AppDispatcher` type, unlike the default dispatcher factory. Consumers expecting a standard coroutine dispatcher can't inject it. The IO dispatcher should be provided and typed as a kotlinx coroutines `CoroutineDispatcher`, consistent with the other dispatcher bindings.

Right now `IoDispatcherFactory` implements `Provider<AppDispatcher>`, and both `get()` and the static `provideIoDispatcher()` return `AppDispatcher`. They delegate to `AppProvidersModule.INSTANCE.provideIoDispatcher()` through `Preconditions.checkNotNull`, and nothing is cached. Meanwhile the default dispatcher factory is being moved to `CoroutineDispatcher`, and the event bus provider is being moved to `EventBus`. That leaves the IO factory as the odd one out, carrying a type that injection sites expecting a coroutine dispatcher won't accept.

The simplest fix is to retype the factory as `Provider<CoroutineDispatcher>` and change the return types of both methods. I'll keep the delegation to the module and the null check unchanged. I'm not adding a cast the way `DispatcherFactory` does, because it only works if the module's `provideIoDispatcher()` already returns `CoroutineDispatcher` or a subtype. I still need to check that signature, along with every caller that currently expects `AppDispatcher`. A test should confirm that `get()` returns a non-null `CoroutineDispatcher` and matches what the module itself provides.